The quality-check auto-upload service leaves the UI stuck in its "uploading" state. When a run finishes sending questions, or when an image upload fails, listeners never hear that the run has ended, and the finished sync is not announced either. Starting the service again while a run is still loading or uploading also resets its working lists partway through. That can corrupt or duplicate the upload. A run should always signal its end, success or failure. A new start should not disturb a run that is already in progress.

Today `onStartCommand` always processes the intent. It can replace `qcIds`, clear the working lists (`zlzgBeans`, `ossAttachments`, `localAttachments` among them) and queue a new background load on the fast pool, even if an earlier run is still loading or still has uploads counted in `pendingUploadCount`. The UI-thread step then picks the next upload stage, and each upload callback chains to the next list. When the last list is done, the callback only decrements `pendingUploadCount`. The image-failure callback posts the "图片上传失败" sync text and decrements, but posts nothing else. The comment says index 1 marks the start of a run and index 0 its end, but those completion paths never post index 0. So the UI stays in the "running" state.

I want to stop any overlap first. `pendingUploadCount` only covers the upload phase. Between queuing the background load and reaching the UI-thread step, nothing marks the service as busy. I'll add a `loading` field. It is set just before the runnable is queued and cleared at the top of the UI-thread runnable. `onStartCommand` will return early while `loading` is true or `pendingUploadCount > 0`. Both `onStartCommand` and that runnable run on the main thread, so a plain boolean is enough. A start that arrives while busy is ignored entirely, including any new `EXTRA_UPLOAD_QC_IDS` it carries. The caller has to start again after the run ends.

Second, the branch that starts question uploads is guarded by `questionBeans.size() > 0`, but what it actually uploads comes from `sgbyBeans`, `zlzgBeans` and `zdwtBeans`. If `questionBeans` is non-empty while all three are empty, the branch is entered but no upload starts and `pendingUploadCount` is never incremented. The run then probably never reaches its closing index-0 post. I'll guard the branch on the three lists directly.

Third, at each point where the upload chain runs out of lists, I'll post a `QualityCheckSyncEvent`, decrement, and then post a `QualityCheckEvent` with index 0. Posting index 0 after the decrement means a listener that reacts by starting the service again finds `pendingUploadCount` already back down. In the image-failure callback I'll also post index 0 after the decrement. That way a failed run ends the UI's running state too, not just shows the error text. The branch that calls `resetNeedUploadFlags` is unchanged. Whether it also needs an index-0 post still needs a look.

Tests should cover these cases. A second start during the load phase, or during uploads, leaves the lists and `qcIds` alone and queues no new load. A full successful chain ends with exactly one sync event and one index-0 event, and `pendingUploadCount` returns to zero. An image upload failure posts index 0. A run where `questionBeans` is non-empty but the three typed lists are empty does not enter the question-upload branch. A new start after completion runs normally.